The contract that an activity hosting a TracklistsFragment must implement is called TracklistListener. That name does not match the other host contracts, such as SettingsHost, VaultHost and PlayerFragmentHost. Rename it so the naming is consistent and the interface's role is clear. Behaviour must not change.

Right now HomeActivity implements TracklistListener. The Javadoc already says that interface is "implemented by the activity that hosts a TracklistsFragment". TracklistsFragment holds it through a WeakReference set in setListener. In onAttach it checks instanceof and then calls onFragmentAttached. HomeActivity already implements SettingsHost, VaultHost, PlayerFragmentHost and FullscreenHost, so among these host contracts the Listener suffix is the odd one out. It also hides that this is a host contract rather than a generic callback.

This is a pure rename. The interface becomes TracklistsHost and its methods (onItemSelected, onFragmentAttached, onItemPlayed and the rest) keep the same signatures. I update the import and the implements clause in HomeActivity. In the fragment I update the field type, setListener, and the instanceof and cast in onAttach. I leave setListener and listenerRef named as they are to keep the change small.

I still need to check any other implementers or callers of the old interface, since each one must switch names. A compile is the real test here. A quick check that onFragmentAttached still reaches HomeActivity confirms the instanceof path still works.